The BES classic-Bluetooth scanner calls into the realsil SDK layer through names that say nothing. The device list is read through `q.a_4.d()`, a product id is resolved to a device type through `com.realsil.sdk.bbpro.qb.d.a.a(pid, null)`, and the add-device callback is driven through `c(...)` and `b(...)`. Nobody reading the scanner can tell what it does at those points without opening each target. The scanner should call these services under the descriptive names the SDK side now provides. Its scanning, pairing and callback behaviour must stay the same, so the code becomes readable and maintainable without any functional change.

Today the scanner sets `productType` in two places, its initialiser and the reconfigure method, and both times it resolves `pid` with a null vid through the nested `qb.d.a.a` call. When a paired device is found, it looks for a stored DeviceInfo whose `edrAddress` matches by scanning `q.a_4.d()`. In the bond-state handling, a bonded device triggers `BesManager.connectDevice` and then `c(name)`, BOND_NONE also reports `c(name)`, and BOND_BONDING reports `b(name)`. Those single-letter names are the whole problem, because they hide that `c` means completion and `b` means connecting.

The SDK side is being renamed together with this file. There is `DeviceStore` for the stored-device list, `ModelTypeResolver.resolveDeviceType` for the pid-to-type mapping, and the `pb.a` callback interface now declares `onConnecting`, `onComplete` and `onShowGuiding`. So I only repoint the call sites here. I keep the arguments exactly as they are (pid plus null) and keep mapping both the bonded and the none states to `onComplete`. That second choice is odd, but changing it is outside a rename. I don't add a wrapper layer in the scanner, because the receivers and the BesManager helpers are switching to the same names. A local alias would just bring back the indirection.

The `d` logger import from blankj is a different `d` and stays. Other users of the old names, such as BesClassicBondReceiver, the connect receiver and the BesManager helpers, move in step. Any remaining references elsewhere still need a grep before the build. A test should check that `productType` matches `resolveDeviceType(pid, null)` after construction and after reconfiguring. It should also check that BOND_BONDING leads to `onConnecting`, while BOND_BONDED and BOND_NONE lead to `onComplete` with the device name.